DeviceInfo property-change callbacks across the app compare propertyId against bare integers such as 10, 12 and 13. That makes them unreadable, and any renumbering silently breaks them. The checks should refer to named, shared identifiers that say which device notification they mean.

ChargeViewModel's callback checks propertyId == 10, and a comment explains that 10 is the test status binding id. Other places do the same. LaunchViewModel checks 2, HistoryLoadingDialog and HistoryLoadingViewModel check 7, RecordViewModel checks 8, UpgradeViewModel checks 11, MainViewModel and DetailActivity use 12, and PasswordViewModel uses 13. These ids are sent through notifyPropertyChanged, so the notifying side and every listener have to agree on the same literal by convention. Nothing ties them together. I'll put named constants in one DeviceNotify object in the app package and have every comparison use them. Here that is TEST_STATU, which keeps the existing spelling.

The real BR ids come from code generation and can shift. These values are custom notification codes, so they should be explicit constants, not BR fields. Each constant must keep its current value so behaviour stays the same. The senders, probably inside DeviceInfo or the BLE layer, still need a look so they use the same constants. A test should check that each constant equals its old literal.